The default branch of StateUpdateLambda still casts its state to an opaque controller type and calls an opaquely named helper. It should use the reveal feature's own controller and animated-slot entry point so the recomposition path is readable and matches the reveal code it drives.

Right now the default branch of StateUpdateLambda casts this.state to v4.a0_2 and hands the controller, width, height and the changed/geometry flags to v4.d1_2.a. Other call sites in the reveal area already go through app.reveal.AnimatedSlotKt under descriptive names like CenteredLabel and RevealSlot. So I want this branch to cast to app.reveal.RevealController and call AnimatedSlotKt.AnimatedSlotWithContent. That is a naming and typing change. It is not a behavior change.

The argument order and flag handling stay as they are. Per the existing comment, the low bit is set on defaults and changed is passed raw as the fourth argument. The other branches are left untouched. I still need to confirm that RevealController and AnimatedSlotWithContent accept exactly the parameter types and order the old helper did, and that every other caller of the old names is updated too. A test should drive recomposition through the default branch with a RevealController. It should then check that the same content renders and that no ClassCastException occurs.